The popup preview screen is hard to read and maintain because it is full of bare magic numbers: view visibility is set with 0, 4 and 8, the device name gravity is 17, activity results are -1, and the ExoPlayer repeat modes and playback state are compared or set as 0, 2 and 4. The findViewById calls also carry redundant casts, and several comments explain these numbers or mention an unclear call. Please make the screen self-describing with the named platform and player constants, without changing what it does at runtime.

The preview activity works, but almost every view toggle in it is written as a raw integer. In the custom style branch of initData, in initPopupPreview, in the first-frame listener, in displayBackgroundSetting, in setUpImageItem and in the battery display code, visibility is set with 0, 4 or 8. The centered-name case sets gravity 17. generateShareCodeSuccess, onDeleteSuccess and onSavePopupStyleSuccess all call setResult(-1). The ExoPlayer code calls setRepeatMode(2) for a standalone video background, setRepeatMode(0) for the popup animation, and checks state == 4 in onPlaybackStateChanged. Anyone reading it has to remember the mapping, and some comments exist only to explain it, such as "-1 is RESULT_OK" or "gravity 17 (Gravity.CENTER)".

Each literal maps to a named constant with the same value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and RESULT_OK on Activity is -1. For ExoPlayer, Player.REPEAT_MODE_OFF is 0, Player.REPEAT_MODE_ALL is 2 and Player.STATE_ENDED is 4. Replacing the numbers one for one therefore keeps behaviour identical, which is the whole point: this is a readability pass, not a fix. I have to watch the 4 values carefully, because in this file 4 means View.INVISIBLE where it is passed to setVisibility on vLayer, but Player.STATE_ENDED in the playback-state check. Mixing those up would compile and still be wrong in spirit.

The only new import is android.view.Gravity; View is already imported, Player is already referenced through Player.EventListener, and RESULT_OK is inherited from the activity, so it can be used unqualified.

In initView and initPopupPreview the findViewById results are cast to LinearLayout, TextView, RoundConstraintLayout, CustomPlayerView and ImageView. The generic findViewById infers the type from the field, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm the compile SDK before dropping them. The field types stay the same, so a wrong ID would still fail at runtime, just as before.

Several comments need to follow. The ones that spelled out the numbers get reworded in terms of the names: the displayBackgroundSetting Javadoc should say video backgrounds repeat with REPEAT_MODE_ALL, and the note in setUpImageItem should contrast REPEAT_MODE_OFF with REPEAT_MODE_ALL. The setResult comment no longer needs to decode -1. The comment about saving the cached config mentions "EventBus.getDefault().j", which is an unclear name for a reader. I will just say the change event is posted on EventBus, because the point is the ordering: save first, then notify listeners.

Since runtime behaviour must not move, a test should pin down what the screen already does. A custom style shows ivBtnRight and hides btnSetting. A built-in style hides ivBtnRight and llShare and shows tvDeviceName. The centered name position gives the name center gravity. An empty background path leaves ivBackground gone and rlHeadSet and vLayer visible. Delete and save finish with RESULT_OK. For the player, a standalone video background should report REPEAT_MODE_ALL, and the popup animation REPEAT_MODE_OFF. A quick Robolectric check of those states, run before and after the cleanup, is enough to show that nothing shifted.